Sharing an image to WeChat breaks on a second attempt. After one share, sharing the same image again, for example to a friend and then to the timeline, fails, because the cached image has been spoiled by the first share. Every share of the same image should work.

In CShareBase, two Glide SimpleTarget callbacks hand the loaded Bitmap straight on: one calls tmp.share(resource), the other calls ShareWechatImgURL with it. The share path recycles the bitmap it is given once it has built the WeChat request. Glide still holds that same Bitmap in its cache, so the next load of that URL gets back a recycled bitmap, and the second share fails. The MainActivity path that assigns ShareBaseImageView.bmp has the same flaw.

I could stop the share code from recycling. But other callers probably rely on that to free memory, so I would rather leave ownership as it is. I will pass resource.copy(resource.getConfig(), false) instead: the share owns and recycles the copy, and Glide's cached bitmap stays intact. The copy costs extra memory per share, which is acceptable. A test should share the same image twice, to a friend and then to the timeline, and check that both requests reach the WeChat SDK.